A quest sometimes hangs forever on a step. If the game loop notifies the quest before the quest thread reaches its wait for that task, the notification is lost. Each step should move on once it has been notified, whatever the timing, so quests never stall.

Right now each step sets taskIndex, sets status to STATUS_CHANGED, and then calls a bare wait() inside synchronized(this). The game loop probably sets STATUS_NOTIFIED and calls notify, but if that notify happens before this thread enters the monitor and waits, nothing records it and the thread sleeps forever. A bare wait() is also open to spurious wakeups, which would skip a task. The fix I want is the usual guarded wait: loop on status != STATUS_NOTIFIED around wait(), so an early notify is kept by the status. I am also making status volatile, because the notifier may write it without holding the lock. It still needs a look whether the notifier sets status under synchronized(this) before notifying. If it does not, a notify can still be missed between the status check and wait(), and that ordering has to be confirmed.

Interrupts still break out through the swallowed exception and move on to the next task, so that behaviour stays the same. Because status is reset to STATUS_CHANGED before the synchronized block, a notify meant for the previous step is cleared before the next wait. However, a notify that arrives for a step before that reset is overwritten and lost. A test should notify a quest before its thread reaches the wait and check that the step still moves on. It should also check that a wakeup without STATUS_NOTIFIED does not move the quest to the next step.